The radio home's note dialog needs instrumented test coverage for sending a reply. A listener opens the 互动 tab, taps a note, types into the 说点什么吧~ box and taps 发送. The reply should then appear in the dialog's list under that note, and be readable in full. It must not be clipped by the list's edges, pushed below the window, or left under the keyboard. The input bar must also stay on screen. Nothing checks this flow today, so a layout regression here could ship unnoticed. The test should also leave a screenshot for review.

The radio test class already drives the app through a `Device` helper and `TestSession`. The test before this one opens a note dialog and checks only that `tv_dialog_community_comment_note_content` shows the note's full text. Nothing follows the reply path: tapping `et_comment_note`, typing into the input dialog's `edt_input_dialog_content`, pressing `tv_input_dialog_send`, and then finding the reply in `rv_dialog_community_comment_note`. Jobs 27 and 42 are about that reply being read whole in the dialog, so I'm adding a dedicated test with a fresh phone login. A fresh account means the reply text is new and no leftover replies muddy the check.

"Appears" isn't enough. The reply could be in the adapter yet sit partly outside the list's bounds, or the list itself could run past the window when the keyboard or dialog resizes. So I locate the reply by searching the list's view tree, via `TestSession.views`, for a TextView whose text contains the reply. I then walk up parents until the parent is the RecyclerView, which gives the whole row, not just the text line. Comparing that row's window position and height against the list's catches clipping of the full item. I compare y coordinates from `getLocationInWindow` only, since the concern is vertical.

For the window limit I take the smaller of the root view height and the display height. A dialog window may be shorter or taller than the screen, and the smaller value is the honest visible limit. I assert the list's bottom fits within it, and that `et_comment_note` lies fully between 0 and that limit. Each list-bounds assertion message carries the computed bounds so a failure says what overlapped. I add the `View` import for the parent walk and the `top` helper.

On timing, each wait uses the device's settle/max run with a predicate: the home screen ready with the play-all button, the first note row shown, the dialog content present, the input dialog present, and then the reply row present. The short fixed settles after the dialog opens, after setText, and after the reply appears let animations and the keyboard finish before measuring. Otherwise positions could be read mid-transition. The reply text is set directly on the EditText rather than typed, which is enough to test display. A screenshot named "reply" is taken last, and `device.close()` in `finally` keeps cleanup the same as in the other tests.